In the seller's item list, rows for items without an image can show a photo belonging to a different item after scrolling, because recycled rows keep their old image or receive a late-finishing download. Searching the list can also misbehave or crash, because results are changed while the list is being drawn. Rows should always show their own item's image or the placeholder, and filtering should be reliable.

Right now onBindViewHolder only touches holder.itemImg when the item has an image. It loads the photo with Picasso and runs the bind animation. For items with no image it does nothing, so a recycled ViewHolder keeps whatever bitmap the previous item left. A Picasso request still pending for that view can also land later and overwrite the row. The fix is an else branch that cancels any pending request on itemImg and sets form_photo_placeholder. Clearing the image alone is not enough, because the late callback would still arrive. The animation stays only on rows that have an image.

The filter runs on a background Thread and clears and refills filterList in place. The RecyclerView reads that same list on the UI thread, so it can see a half-built list or an inconsistent size. I'll collect the matches into a local list on the worker thread, then inside runOnUiThread clear filterList, add the matches, and call notifyDataSetChanged. This matches how the seller list fetch now changes userList only on the UI thread. A test should check that a row without an image shows the placeholder after recycling, and that filtering by name returns the expected rows.